Several test classes each build their own finger-drag gesture from raw touch events. They use different step counts, timings and cleanup, so the same kind of swipe behaves slightly differently from test to test. The tests should share one gesture helper so that drags look the same everywhere and any fix lands in one place.

In MainFragmentTest, the private drag(View, dy) builds its gesture by hand. It takes SystemClock.uptimeMillis, sends ACTION_DOWN mid-view, then ten ACTION_MOVE events 20 ms apart, then ACTION_UP at 220 ms. FindListFragmentTest's pullUp and GoodsSearchActivityTest do the same with their own counts and spacing. MyCollectionActivityTest already has a general drag(v, x0, y0, x1, y1) with ten steps 30 ms apart that ends with idle(400). I plan to move that one into JobTestBase as a protected static method, drop the idle from it, and have each caller do its own idling where it needs to.

Here, drag(v, dy) keeps its signature. It computes x and y as it does now and calls drag(v, x, y, x, y + dy), so the SystemClock and MotionEvent imports can go. The timing becomes 30 ms per step and the gesture ends at 330 ms instead of 220 ms. That is slower, which probably makes the pull look less like a fling. The existing pull and scroll tests in this class should still pass with that timing.